Tapping "publish purchase" on the Me tab does not put the publishing steps into purchase mode. They keep whatever wholesale mode was last set, so a user who means to post a purchase can end up in the wrong form. The Me tab entry should reliably start a purchase.

Right now setWholesaleEdit writes its boolean into shared preferences under the "wholesale_edit" key. The publishing steps, though, decide between wholesale and purchase from the in-memory initFlag in this manager, not from that preference. So the Me tab's call stores a value that nothing on the publishing path reads, and the mode the user lands in is whatever initFlag already held. That key probably has no other reader, but I still need to check before dropping it.

I could instead make the publishing steps read the preference. That touches more code, and it would also persist the mode across launches, where a stale choice could surface later. Having setWholesaleEdit assign initFlag directly is smaller and matches what the readers already use. The key constant then has no use and goes. I'll note in a comment that false means a purchase, because the parameter name "edit" does not make that clear. A test should tap "publish purchase" on the Me tab and check that the publishing steps open in purchase mode.